The "merchant inaccessible" alert in WelcomeActivity.showAlert is built through an opaque builder type and by writing directly into its internal parameter fields. That makes it hard to read and easy to break, and the same pattern appears in other dialogs in the app. The dialog should be built with the standard AppCompat alert dialog API. It must keep the same title, message, "try again" button, cancel handling and warning icon.

Right now showAlert creates a B_2 and casts its field y to g_2. It then sets fields called e, g and c on that object, which from context are the title, the message and the icon. The "try again" button goes through i(...), the cancel listener through h(...), and j() shows the dialog. None of these names says what it does. Each one also relies on the internal layout of the builder and its params object, so a reader has to work out which letter means what. I want to replace all of it with AlertDialog.Builder from androidx.appcompat. The calls map one to one: setTitle, setMessage, setPositiveButton with the existing WelcomeDialogListener(welcomeActivity, 0), setOnCancelListener with NoOpDialogListener(20), setIcon with ic_dialog_alert, then show(). I won't go through a params object at all. The public builder methods say what they do and stay stable if the builder changes.

The imports of A2.B_2 and g.g_2 give way to the AlertDialog import. WelcomeDialogListener and NoOpDialogListener must still be accepted by setPositiveButton and setOnCancelListener. That means they need to implement the click and cancel listener interfaces, which I should check. BookTableActivity and BookTableResponseCallback build dialogs the same way, so they should move over together. A test should check that the dialog shows the inaccessible title and message, has a "try again" positive button that triggers mode 0, shows the alert icon, and runs the no-op listener when cancelled.